On the BaiDu and GaoDe map sign-in screens, signing in with no network has to end cleanly. The user should see the "web wrong" message, the progress image should be hidden again, and the sign button should be usable for another try. When the user leaves the screen, its background work should stop. That work is the relocation that repeats every 30 s for 30 minutes, plus any request still running. Threads that outlive the screen waste battery and network and can act on a screen that is gone. Both map screens need a test that holds them to this.

The test helper `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and waits until the timeline list has an adapter. It returns only the activity, so a test can never pause, stop or destroy the screen through its lifecycle. Cleanup after each test is done by `stopRelocating`. It walks `Thread.getAllStackTraces()` and interrupts every thread that has a stack frame whose class name contains "MapActivity$". That is the test stopping the screen's threads from outside, so it shows nothing about whether the screen stops them itself.

I'll add `opened`, which does the same setup (prefs, location permission, last known GPS fix) and the same timeline wait but returns the `ActivityController`. `open` becomes a one-line call to `opened(...).get()`, so existing tests keep working unchanged. I prefer this to rebuilding the activity inside the new test, which would copy the pref and permission setup and let it drift. I'll also pull the thread search out into `screenThreads()`, which returns the matching threads, and `stopRelocating` will just interrupt that list. The new test must not interrupt anything: it calls `c.pause().stop().destroy()` and then waits until `screenThreads()` is empty. Only then does the test show that destroying the screen ends its own threads.

The test runs the same steps for `BaiDuMapActivity` and `GaoDeMapActivity`, since both screens share the behaviour. For each one, it first waits until the address reads "上海总部" so the location has resolved before the sign. It calls `ShadowToast.reset()` so an earlier toast can't satisfy the check. Then it switches to offline, clicks `makebtn`, and expects the `webwrong` toast, `img_y` invisible and `makebtn` enabled. It sets `offline(false)` before leaving, so the next class in the loop, and the `@After` hook, start online.

One limit: `screenThreads` only sees a thread while one of its frames belongs to a class matching "MapActivity$". A thread parked somewhere else, such as an idle pool worker, would not be counted. The matching rule is also loose enough that it could catch threads from other map classes. I accept both because the rule already decides what `stopRelocating` cleans up. `waitFor` presumably polls with a timeout, so a leaked thread will show up as a failure rather than a hang. That still needs a look.

The screens themselves probably need work in their own files. On a failed request they should hide the progress and re-enable the button. On destroy they should interrupt or end the relocation loop and any request threads. I still need to check how each screen starts those threads, and whether the relocation loop exits when interrupted during its sleep instead of swallowing the interrupt. The test should pin down the offline message, the hidden progress, the enabled button, and that no screen thread is left after destroy, for both screen classes.